The fragments built on the shared configurable base class use different names for the same few things: the hook that supplies the toolbar configuration, the helper that packs a fragment's Config into navigation arguments, and the activity-wide view model. The connections screen uses its own names for all three, so it no longer matches the common base API. It should use the shared names, so it compiles against that API and keeps its toolbar, invite navigation and search behaviour unchanged.

Today ConnectionsFragment overrides `createHeaderConfig` to return a ToolbarConfig. The title is set only when `isFromMeTab()` is true, and the back button is hidden otherwise. It builds the invite arguments with `argumentsOf(InviteFragment.Config(false))` and reads the title, selected person, error handler and nav bar config from `screenViewModel`. Other fragments (MeFragment, ChatListFragment, OfficeDetailsFragment, ProfileRepFragment, MessagesFragment) are being moved to a single `createToolbarConfig` override and `createArguments` helper. MeFragment is also switching to `mainViewModel`. I am bringing this fragment in line rather than keeping per-screen aliases. Aliases would keep the drift going, and because the hook is an `override`, any leftover old name fails to compile. That makes the rename self-checking.

The changes are renames only. The toolbar logic stays the same, the Config passed to the invite action stays `false`, and the `showSearch` expression keeps its shape with just the receiver changed. Its inline comment about how the elvis operator binds relative to `&&` still needs a separate look, but I am not touching the logic here. I should confirm that `mainViewModel` exposes `title`, `selectedPerson`, `errorHandler` and `navBarConfig` with the same types. A test should check three things: the centered title and back button in both entry modes, that the invite navigation receives `Config(false)`, and that search appears only for HCP users when the nav bar config allows it.